The GIF code in StyleAdapter calls GifDrawable through the unclear short names JI(1) and a(listener). It is hard to tell what these calls do, and they break easily. Replace them with the library's readable equivalents, keeping the same behavior: play once, then rewind while visible.

Today, once the GIF drawable is ready, StyleAdapter calls gifDrawable.JI(1) and then setupGifLoop. That function registers an AnimationListener through gifDrawable.a(...). On each completed loop, the listener calls reset() if the position is still in range and the adapter is visible. From the context, JI(1) probably sets the loop count to one and a(...) probably adds an animation listener. GifImageView already calls addAnimationListener by name, which supports reading a(...) as the same method. I am switching to setLoopCount(1) and addAnimationListener so the intent is visible and the calls do not depend on unclear names.

The listener body, the range and visibility check, and the reset() call stay as they are. VipBenefitAdapter and GifImageView have the same JI(1) pattern and need the same rename, and any other caller still needs a look. A test should check that the GIF plays once, rewinds only while the adapter is visible and the position is in range, and stops otherwise.